The reserve screens work out "whole local-calendar days between two timestamps" in four places, each with its own copy of the same offset arithmetic. These copies must agree for daylight-saving days (23 or 25 hours) and for truncation, so the calculation should live in one shared place.

Right now TransformReserveData, ReserveDataHelper, SelectDateHelper and ReserveOptionTimeAdapter each shift both timestamps by their zone offset, subtract, and divide by 86400000. Adding the offset makes a DST-shortened or DST-lengthened day still come out as one day. The maths is right, but it is copy-pasted, and the copies have already drifted in small ways. ReserveDataHelper divides by ONE_DAY_TIME_MILLISECONDS. The adapter reads the zone from cal.getTimeZone() instead of TimeZone.getDefault(). I'll move the expression into DateUtil, next to the existing millisecond-diff helper, returning a long truncated toward zero, and point every caller at it. The callers keep their own +1 for inclusive counts and their int casts.

Edge cases to keep: same day gives 0, so the inclusive count is 1. A time 12 hours before start must give 0, not -1. That means integer division, not floor.

The adapter will switch to the default zone, so I need to check that its cal really uses the default zone. I also need to confirm that DateUtil is imported wherever it is used.

Tests should cover a DST transition day, the same day, and a negative half-day.